The review setup code builds its layout parameters with bare -1 values for width and height, and one comment explains that -1 means MATCH_PARENT. The rotation listener has the same problem: its switch matches orientations by bare integers. Readers have to know Android's internal numbers to follow either piece of code, and that is easy to get wrong. Both places should say what they mean by using the platform's named constants. Behaviour must stay exactly as it is today.

ReviewSetupRunnable creates three FrameLayout.LayoutParams, one each for reviewLayout, photoView and overlayLayout. Each is built with (-1, -1) and gets Gravity.CENTER. Only the first has a comment saying that -1 is MATCH_PARENT for both sizes. The other two repeat the magic number with nothing to explain it. The intent is clear enough, but it lives in a comment instead of the code. CaptureRotationListener has the same habit: it compares rotation against 0, 1, 8 and 9.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in all three constructors and drop the comment, because the constant now says what the comment said. I could add a local constant or a small helper that builds centered match-parent params, since the three blocks look alike. But the photo params are adjusted further depending on transformState.matrix, and a helper would change the shape of the code for little gain. Plain substitution keeps the risk at zero. MATCH_PARENT is -1, so the layout is unchanged.

The listener gets the same treatment using ActivityInfo constants and a new import. The mapping must be checked: LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. This only holds if rotation really carries screen-orientation values and not Surface rotation values. I should confirm that where it is computed before the names imply it. No new test is needed, because the constants are equal at compile time. A quick manual check of the review screen and the control rotation in all four orientations is enough.